The 3DS setup in the payment fragment relies on unclear one-letter names: a card type with a cryptic package path and accessor calls like `e()` and `f()` for the transaction ID and redirect URL. Give these descriptive names so the 3DS flow is readable and safe to maintain.

`init3DS` takes a card candidate typed as `g.a.a.w0.c0.n` and passes it to `mTiedViewModel.init3DsFlow`. When the result is an `n`, it stores `it.b()?.e()` in `mTiedViewModel.transactionId`, which `verify3DS` needs after the redirect. It then hands `it.b()?.f()` to `successAction` as the URL. Nothing in those names says which value is the transaction ID and which is the redirect URL, so they are easy to swap by mistake. I am moving the parameter to `app.topup4.CreditCard` and reading the response through `transactionIdValue` and `redirectUrlValue`. Both stay null-safe, as before.

The rest of the `when` still uses `n` and `m<*>`, and I am leaving those alone here. Other files have to change with this. The card class needs to exist at the new path, the response class needs the two named properties, and the signature of `init3DsFlow` in the view model has to accept the new type. Every caller of `init3DS` probably needs updating too. A test should check that the transaction ID and the redirect URL reach the right places.